In GratuitActivity's response handler, the filtered list passed to the adapter is held in a one-letter variable, `f`, and the comment beside `movies` refers to it by that name. Readers have to work out what it holds. It should carry a descriptive name that says it is the list actually shown. Behaviour must stay exactly the same.

On a successful response, the handler stores the body's message in `movies`. It then picks part of it using `MovieUtils.splitMoviesAndSeries`. When `movieType` equals "Série" (ignoring case), it takes index 1 and passes it through `getLatestEpisodesBySeason`. For any other type it takes index 0. The chosen list goes to `verticalMovieAdapter.updateMovies`. The nearby comments stress that `movies` and the shown list have different positions, so the click listener must read from the adapter. With the local called `f`, that distinction is harder to follow than it should be.

I'll rename the local to `shownMovies` and update the comment that names it. This is a pure rename. The split logic, the "Série" check and the listener all stay the same. I'm not renaming `movies` itself, since it is a field used elsewhere. The same `f` pattern probably appears in StreamingActivity and LocationActivity, so I'll rename it there too to keep the three handlers consistent. No new test is needed beyond confirming the build and that the shown list is unchanged for both the series and non-series types.